Entering a wrong verification code on the YA login-code screen freezes the app. The loading dialog stays up and the screen never recovers, because a refused login never produces a result for the screen to wait on. The screen should stop waiting after a short while, close the loading dialog and let the server's error message show, so the user can retry. The screens should also register and log in users against the A side's own user table.

After calling `Login` through ARouter, the screen posts a delayed Handler callback on the main thread. That callback loops, sleeping between reads of "is_register" from MMKV, and only leaves once the value is non-empty. A refused login writes nothing there, so the loop never ends and the UI thread stays blocked. A proper fix would move the polling off the main thread or use a callback. For now I'll keep the shape and bound it. I'll add an `attempts` counter that starts at 1 and is checked at the top of each pass. Once it exceeds 6, on the seventh pass, the screen closes the `LoadingDialog` and sets `flag` so the loop ends. The rest of the pass still runs, so a late "is_register" value is still read. I'll update the comment above the loop to describe the new exit.

`DbUtils` moves into this screen's own package and is backed by `TMTableUserModel`, so the library import goes. The test should submit a wrong code, let the polls run out, and check that the dialog is gone, the toast reads "验证码错误" and no activity starts. It should then submit the known phone and reach the welcome screen.